The screen lock manager and the PIN screen keep their state apart. The PIN screen reads and writes its own storage, so the profile-PIN flag and the lockout remaining time can drift from what the lock screens use. The PIN screen should work on the manager's state, so there is one source of truth.

ScreenLockManager is a standalone class. It holds a Context and Preferences, and setProfileFlag writes "1" or "0" under KEY_PROFILE_PIN. PinInteractorImpl takes a PinStorage but only hands it to BasePresenter2's constructor. It reads getRemainingTime from storage and has no way to write the remaining time back. Because the manager is not a PinStorage, it cannot be passed to the interactor, so the wiring probably uses a separate storage.

I'll make ScreenLockManager extend PinStorage and pass the same Preferences to super, so both read and write one store. I prefer this to a wrapper that copies values between two objects, which would bring the drift back. setProfileFlag becomes an override and keeps its key and values, so the lock screens still read what they expect. In PinInteractorImpl I'll keep the storage in a field instead of sending it to the presenter base, and add setRemainingTime delegating to storage. The module wiring that builds the interactor still needs a look so that it passes the manager. A test should check that setRemainingTime followed by getRemainingTime round-trips through a ScreenLockManager. It should also check that setProfileFlag, called through the PinStorage type, writes KEY_PROFILE_PIN.